Voucher type data currently hands out its related custom fields as the detailed custom field value object, while comparable data objects, such as product data with its voucher and transaction custom fields, list custom fields with the plain reference type. Consumers of voucher type data only need to know which fields are related, not their full definitions. The related custom fields on voucher type data should be exposed as plain custom field references, under the same property name, so the model is consistent and callers do not get more detail than the screen or API needs.

Right now VoucherTypeData declares relatedCustomFields as a list of CustomFieldDetailedVO. The RELATED_CUSTOM_FIELDS list property constant, the private field, the getter and the setter all use that detailed type, and it is the only reason the class imports CustomFieldDetailedVO. CustomFieldVO is already imported in this class, so switching over needs no new import.

The need comes from consistency across the model. ProductData keeps its voucher and transaction custom fields as CustomFieldVO lists, and nearby data classes are being reshaped in the same spirit: PerformPaymentTypeData no longer carries its own CustomFieldDetailedVO list and now extends AbstractPaymentTypeData instead. Voucher type data holding the detailed form stands out, and it commits whoever builds the data to producing full field definitions when a list of references is all that "related custom fields" means here.

I change the element type in all four places together: the ListProperty constant's generic parameter and element class, the field, the getter return type and the setter parameter. The property name "relatedCustomFields" stays as it is, so anything keyed on that name keeps the same key; only the element type changes. I also move the constant and field to the top of their groups. That is purely an ordering choice and does not affect behaviour. I do not keep the detailed list alongside a new reference list, because two parallel properties for the same concept would be exactly the inconsistency I am trying to remove, and I do not switch to some more specific subtype because nothing about voucher fields calls for one here, unlike ProductData's user custom fields, which are moving to UserCustomFieldVO.

The main risk is at the edges. Whatever code fills this data, probably the voucher type service implementation, currently builds CustomFieldDetailedVO instances, and it has to produce CustomFieldVO instances instead; I still need to look at how that conversion is done there. Any caller reading the list and relying on attributes that only the detailed object carries will stop compiling or will lose that information; those call sites need a look, and if one of them truly needs details it should fetch them on demand rather than have them preloaded here. A null or empty list should behave as before, since the getter and setter just pass the reference through.

Beyond the population code, I expect to check anything else that uses VoucherTypeData.RELATED_CUSTOM_FIELDS or getRelatedCustomFields, since their generic types change. The remaining use of CustomFieldDetailedVO elsewhere is not affected by this class, so I leave it alone.

A test should pin down that the RELATED_CUSTOM_FIELDS property reports CustomFieldVO as its element type and still uses the name "relatedCustomFields", that setting and getting a list of CustomFieldVO round-trips the same list, and, at the service level, that loading data for a voucher type with linked custom fields returns those fields as references with their identifying information filled in.